In GroupPersister, the apply method's parameter and the loop variable that walks the updated members have names that mislead readers. The parameter is called optional1, and each GroupEvent.Member is called userCode, so it reads like a string and gets confused with getUserCode(). This makes the "is this member me?" check harder to review. I'd like clearer names for both, with exactly the same behavior: same early returns, same state marking and same event publishing.

Right now apply takes a parameter named optional1 and hands it back untouched on every exit path. That happens when no group is stored, when the group is in DELETE state, and after publishing a NORMAL event. Inside, a loop goes over notifier.parent.event.getMembersUpdate(). Each element is a GroupEvent.Member, but the variable is called userCode. The body compares user.getUser().getUserCode() with userCode.getUserCode(), or the getUserCodeForDomain variants when ContextProvider.serverType is at or past V3_1_0. It calls data.setState(1) and breaks when they match. The guard also reads userCode.getState() != 0 || userCode.getForcedJoinFlag() == 1. Reading userCode.getUserCode() suggests the variable is itself a code, and that is the confusion I want to remove.

I'm renaming the loop variable to member, since that is its type and role. I'm renaming optional1 to input, because the function's contract is to return its input unchanged. I considered a larger cleanup, such as pulling the version-dependent comparison into a helper or folding the redundant inner braces. I'm keeping this to a pure rename so it is trivially reviewable and carries no behavioral risk. Every use of both names has to change together, including the three return statements and every member accessor in the guard and the two equality checks.

There are no edge cases to worry about. The conditions, the break placement, the DELETE-state early return and the created computation (status != null && status.isCreated()) all keep their current logic. Any existing tests for persisting a group should pass unchanged. If anything, a test should keep pinning down three things: the input is returned as the same instance on each path, the state becomes 1 only for the matching self member, and the NORMAL or DELETE event is published with the same created flag.